When no GPS fix arrives before the time limit in the area search, the "Ubicación desconocida." notice and the follow-up handling are triggered from the location timer's background thread instead of the UI thread. That can crash or misbehave, since the screen's callback touches the UI. The no-position result should reach the caller on the main thread, and the test should exercise that real path.

Today ClaseGPS2's GetLastLocation timer task calls locationResult.gotLocation(null) directly from inside its run method. That runs on the java.util.Timer thread. AreasBuscar's callback then shows a Toast and decides whether to move on, which is UI work and should only happen on the main thread. The existing test, sinPosicionAvisa, hides this. It pulls the locationResult field out of the activity by reflection and calls gotLocation(null) on the test thread, so the threading bug is never reached. In ClaseGPS2 I will post the null callback through a Handler on Looper.getMainLooper(). I am not asking every caller to hop threads, because the comment already makes null the contract for "time limit reached", and delivering it on the main thread keeps every caller simple. The test should take the path the app takes. After the button press, I get the ClaseGPS2 instance from the listener registered on the shadow LocationManager for GPS_PROVIDER. I run a new GetLastLocation on its own thread and join it, and then the posted work still has to run. So I call espera() to drain the main looper before asserting. That pins down the Toast text and that no next activity starts.